Whether a page's header is visible is kept in a separate field on ShapeGroup2, not with the other header/footer flags in the keyed HeadersFootersAtom slots (date, today-date, format, language, footer, slide number). The header flag can therefore disagree with the stored slot data. It is probably also lost or left stale whenever those slots are read, copied or written. Header visibility should round-trip through the same keyed storage as the other header/footer flags, so all of them stay consistent.

Right now ShapeGroup2 holds a plain `headerVisible` boolean. The accessors `isHeaderVisible`, `isHeaderShown`, `isHeaderHidden`, `setHeaderVisible` and `hasHeader` read or write that boolean, and `hasHeader` also checks ref 32744 in `others`. The other header/footer flags live in keyed slots such as 16061 fHasDate and 16065 fHasFooter. That makes the header the odd one out: anything that fills or saves the slots never touches it. I'll drop the field and route every accessor through `getSubItems`/`setSubItems`, which I take to be backed by slot 16099, fHasHeader. I'll record that mapping in the comment over the header/footer block, and since the field is gone I'll demote the javadoc to a plain block comment. `hasHeader` keeps its second condition, the `CellRangeUtils.isValid` check on ref 32744 in `others`. `isHeaderHidden` stays the negation of the getter.

One risk is other code that assigns `headerVisible` directly, such as copy, clone or serialization logic elsewhere. That needs a look, and any such assignment must use the setter instead. I also need to confirm that `getSubItems` returns false when the slot is absent, matching the old field's default. The tests should check that `setHeaderVisible(true)` is visible through all the getters and through slot 16099. They should check that a loaded object with fHasHeader set reports a visible header. They should check that `hasHeader` is still false when the ref at 32744 is invalid.